When a sale has a line with quantity above one, the service fee is worked out as if only one unit were sold. For example, 2 × 40.00 plus 1 × 20.00 is a 100.00 sale, and a 10% fee should make the total 110.00. Customers are undercharged and the ticket records the wrong fee. The fee must cover every unit on every line.

When the fee is not charged on the paid amount (AppConfig.feeOnPaid false), SellingManager bases serviceFee on newTotalItems.getTotalOriginalPrice(...). The name suggests it sums each line's unit original price and ignores quantity, which would explain a line of two units paying the fee on only one. I'll switch to getTotalOriginalMoney(...), which probably gives original price times quantity. That matches the feeOnPaid branch, which already uses getTotalMoney. I'll confirm in the totals class that the two original-based totals really differ only by quantity before relying on it. The feeOnPaid branch, the rounding (HALF_EVEN) and the scale stay as they are.

The existing UI1-10 test uses a single 100.00 item, so it can't tell the two totals apart. I'll make it two scans of a 40.00 product plus one 20.00 product, keeping the 100.00 base. The expected 110.00 ask and the 10.00 fee on the ticket then stay the same. The test still clicks through the delivery keys repeatedly to prove the fee isn't added more than once.